The round info views (RoundInfoView1–4 and RoundInfoViewBattery) are full of redundant casts around their bitmap and rect setup: int-to-int casts and explicit int-to-float widenings. They add IDE and lint noise and make the sizing code harder to read. Remove them with no change in behaviour.

In RoundInfoView4 and RoundInfoViewBattery, the bitmap setup passes (int) size to Bitmap.createBitmap in both branches. One branch is the normal case and the other is the fallback that sets size to 200 and marks the view faulty. size already holds an int there, so the cast does nothing. In RoundInfoView1, 2 and 3, radius is an int that gets cast to float before subtracting pad_3 or pad_o and before being stored in the float size field. Java widens int to float implicitly in both places, so those casts are noise too.

I drop only the casts and keep the types as they are. Changing the declared type of size or radius would ripple into the other code that uses them, and it isn't needed. One edge case needs checking. If a pad were an int, the subtraction would now happen in int arithmetic before widening, but for pixel-sized values the result is identical. A test should confirm that the bitmap dimensions and the oval, innerRect and outerRect bounds are unchanged, including the 200 px fallback.